The `TimeUtil` and `DateHelper` wrappers in the `unnamed` package do nothing but return `System.currentTimeMillis()`. They add indirection and give callers two names for the same thing. Remove them and have their callers get the current time directly, with no change in behaviour.

In `onResume`, `TabWifiToolFragment` records the resume time through `(activity as MainActivity).setLastResumeDate(TimeUtil.getCurrentTimeMillis())`. `TimeUtil` is only a one-line object that returns `System.currentTimeMillis()`. `DateHelper.today()` delegates to that same function, and `WifiSpeedFragment` uses it for the same purpose. Neither layer adds anything: no clock injection, no rounding, no timezone handling. So I'll delete both objects next to `DateUtil` and call `System.currentTimeMillis()` directly. `DateUtil` stays, since its `formatDate` does real work.

In this fragment that means swapping the call and dropping the `unnamed.TimeUtil` import. `WifiSpeedFragment` gets the same swap and loses its `DateHelper` import. Other callers of either object probably exist in files I haven't opened, so I'll search the project and fix each one, otherwise the build breaks. The value passed to `setLastResumeDate` is the same as before, and the `ReSplashHelper.isReSplash()` early return is unaffected. A test should check that `setLastResumeDate` is called with a time within the test's start and end times on a normal resume, and that it is not called during a re-splash.